The audit edit screen fails silently. If looking up an item for the audit throws, the error is only logged, yet the audit is still marked as modified as if the change had gone through. If saving fails, the screen just stays open and the user is not told why. If a new audit cannot be created, for example at a route point that does not exist, the progress indicator stays up and the screen is left half-built. Logging can also crash when an exception has no message. Users need a clear message in each case, and a failed creation should close the screen with no result.

In AuditEditActivity every catch block calls Log.e(TAG, t.getMessage()). When a Throwable has no message this passes null as the log text, and I expect that can itself throw inside the catch, so the fix is to wrap it as String.valueOf(t.getMessage()). I apply the same wrapping in the loader-creation catch and in the matching catches of AuditItemPickupActivity. Beyond logging, each failure path needs its own handling. In the item-change handler, the code after the catch always calls AuditEditContext.setIsModifyed(true) and goes on to refresh, even when the lookup threw. That is wrong, so the catch should show a long Toast using a new error_audit_item_not_changed string and then return before the audit is marked modified.

In the save menu branch, finish() is already reached only after saveAudit returns normally. So on failure the activity stays open, which is fine, but the user gets no feedback. I only add a Toast with error_audit_not_saved and update the nearby comment to say the failure is shown as well as logged. Around onLoadFinished, a throw while building a new audit currently leaves the progress dialog visible and carries on. There I hide the progress with DialogHelper.hideProgress(), show error_audit_not_created, call finish() and return. I never call setResult there, so the caller should see RESULT_CANCELED. A dialog would also work, but a Toast survives finish(), while an activity-owned dialog would be dismissed along with it.

The three string resources need adding. A Robolectric test should start AuditEditActivity with KEY_ROUTE_POINT_ID set to an unknown id such as 99, wait until the activity is finishing, and assert RESULT_CANCELED and that the latest toast matches error_audit_not_created. In the pickup screen, a partial price such as "." makes Double.valueOf throw. I catch NumberFormatException there, store 0.0, and test that case. Separately, AuditPickupItemsLoader should build its list in a local variable and cache it only in deliverResult.